The handler and runnable fields in the advanced settings screen are named `handler1` and `myRunnable`, and the dual-zone and single-zone main screens also have a field called `handler1`. These names say nothing about what the objects do. In the settings screen they drive a 40-second loader timeout. In the main screens they drive the delayed power-off after the countdown. Readers have to trace every use to tell them apart, and it is easy to cancel the wrong callback. Each field should have a name that states its purpose, with behaviour left exactly as it is today.

In AdvanceSettingsActivity, `startHandler` creates a new Handler in `handler1`. It stores a lambda in `myRunnable` that hides the progress bar, and posts it with a 40000 ms delay. That callback is removed in three places: when `img_back` is tapped, once all graph data has arrived, and in the disconnect/reset path, which first checks `handler1` for null. In both main screens, `handler1` is recreated on each power-off tap and posts a runnable; in DualZoneMainScreen that runnable calls `turnOffBoard`. It is then cleared with `removeCallbacksAndMessages(null)` whenever the timer is cancelled. The same generic name therefore covers two unrelated jobs. In SingleZoneMainScreen it also sits next to a separate `myRunnable` field that belongs with `repeatHandler`.

I plan a pure rename. In the settings screen the pair becomes `loaderTimeoutHandler` and `loaderTimeout`. In both main screens the field becomes `powerOffHandler`. I considered adding comments to the old names instead, but comments drift and the names appear at every call site. A rename puts the meaning wherever the field is used. I am not touching control flow or null checks, and I am leaving SingleZoneMainScreen's `myRunnable` alone because it belongs to `repeatHandler`, not the power-off handler. I also need to update the comment in DualZoneMainScreen that mentions `handler1` by name, so it still matches the field. A project-wide search for `handler1` should confirm nothing else still refers to the old names.

Nothing should behave differently after this. The build must compile. The settings loader should still hide after 40000 ms when data does not complete, and should be cancelled when the user goes back, when all data arrives, or on disconnect. In the main screens, cancelling the timer should still stop the pending power-off. A check of these paths before and after the rename should show the same results.